XDpiGetNextArgC still reads the argument list and cursor through the old `factory2` field and its `args` list. It should go through the factory accessor and its option list, like the other DPI helpers, so it keeps compiling and returns the same results.

Right now the method reads `factory2.args` and `factory2.argIndex` directly. A missing or empty list gives an empty string. When `argIndex` is at or past `args.size()` it also gives an empty string. Otherwise it increments `argIndex` and returns the entry at `argIndex - 1`. Related helpers such as XUvmDpiGetNextArgC are moving to `getFactory()` with the list exposed as `options`. This class should follow the same pattern rather than keep a separate path through the raw field.

I'll change each access to `getFactory().options` and `getFactory().argIndex` and leave the control flow alone. The null/empty guard, the `>=` end check that never wraps, and the increment-before-read order all stay exactly as they are. A test should cover these cases:
- a null list and an empty list each give an empty string
- starting at index 0, the first call returns `options[0]` and leaves the cursor at 1
- every call after the last entry keeps returning an empty string

It's worth checking that `getFactory()` returns the same factory instance on every call, because the cursor state lives there.